The scan-media screen's view binding class is called ActivityBinding, and its option rows are named folderRow, albumRow, artistRow and favouriteRow, though they are really the duration, file-size and extension filters. The names mislead readers. The binding and its rows should be named for what they are.

ActivityBinding holds the views for the scan-media screen in ScanMediaFragment: the scan button, the duplicate finder, and the four filter rows. Its role names for those rows, folderRow, albumRow, artistRow and favouriteRow, do not match the views they point to, which are ignoreLessThen30, ignoreLessThen60, ignoreSize and ignoreExtension. The tick fields already use the right vocabulary: duration30Tick, duration60Tick, fileSizeTick and extensionTick. So I rename the class to ScanMediaBinding and the rows to duration30Row, duration60Row, fileSizeRow and extensionRow. That matches the ticks, and it is cleaner than just adding comments to the class.

This is only a rename. Every user has to follow it. In this listener, the local variable in the mode 1 branch keeps its name activityBinding and only its type changes. ScanMediaFragment's field and constructor call, ScanOptionClickListener and ClickBindings all need updating too, and I should grep for any other place that uses the old names. The constructor argument order stays the same. A test should check that each row still gets the ScanOptionClickListener for its own mode, 0 through 3.